Several methods across the link-graphic and tree-layout code put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In PointToNodeEdgeGraphic, the four accessors getFromLeftPorts, getFromRightPorts, getFromTopPorts and getFromBottomPorts each copy a field such as fromLeftPorts into a local array and then return that local. The ArchitectureNonStraightLinkGraphic routing code follows the same pattern with the result of createMultilinkGraphic, and CustomTreeGraphLayout does it with PortInformation.getNearestPort and a new Line2D.Float. Returning the expression directly is simpler and reads the same. A local variable is worth keeping only when its name explains the value or when a breakpoint is set on it, and neither applies here. I am not renaming or deleting the unused fromNode parameter on the accessors. Deleting it would change their signatures, and the callers still need a look before that.

Arrays are returned by reference both before and after, so callers still share the field's array. Nulls pass through the same way too. Since behaviour does not change, no new test is needed. The existing port-routing and layout tests should pass as they are.